When a caller passes a date filter that cannot be parsed to the task list or submission list calls, the error is only printed. The request then goes out without the filter, and the caller gets back an unfiltered list as if nothing went wrong. A malformed date should instead be reported to the caller as an error, so no misleading unfiltered results come back.

In taskGetList, a non-null startDate_after is run through DateUtils.parseDate. A ParseException is caught and printed, so taskDate stays null and the date parameter is skipped. The submission list method does the same with createdAfter: on failure submissionDate stays null, and the null check drops the created_After key. In both cases a typo in the date quietly widens the query to everything. I want the ParseException to reach the caller. I could remove the try/catch outright. Rethrowing from the catch is the smaller edit, though, and it keeps the structure next to the comments. taskGetList's throws clause gains ParseException. The submission list method needs the same if it doesn't already declare it, which I still need to check.

That is a checked-exception change to public signatures, so every caller of these methods, including the tests, has to handle or declare ParseException. Those call sites still need a look. A null date still means "no filter", and that stays as it is. The comments saying a failure only prints must be rewritten. Tests should pin down three things: a garbage date string throws ParseException instead of returning a list, a null date still lists without the filter, and a valid date still reaches the query in DateUtils' format.